World still calls Util.show with bare numbers (1, 2, 3, 4) for the fall, goal, winner and split-hint dialogs. A reader cannot tell which dialog each call opens without looking up the numbering somewhere else, and a change to that numbering would quietly break these calls. The calls should name the dialog they mean, as the sound, texture and grid-column calls elsewhere are being made to do.

World calls Util.show with literal ids at four points. onFall uses 1 when showDialogs is set. The goal handler uses 3 after the last level (level == Config.getLevelsQty()) and 2 for an ordinary goal, again only when showDialogs is set. The split handling uses 4 the first time isHintShown is set. The numbers mean nothing on their own. The same cleanup is going on for SoundManager.play, the texture indices and GridView.AUTO_FIT, so World's dialogs are what is left.

Vortex is in com.lorderen.amtalee.main, which World already imports PersistentData from, and it probably owns the dialog creation that receives these ids, so its named dialog constants belong there. That is better than keeping the literals with comments or defining a second set of constants in World. I have to check that DIALOG_BLOCK_ONFALL, DIALOG_BLOCK_ONGOAL, DIALOG_WINNER and DIALOG_HINT_ONSPLIT really are 1, 2, 3 and 4, because getting one wrong would open the wrong dialog without any error. Behaviour should not change. A test should confirm that falling, an ordinary goal, the final goal and the first split each still open the same dialog, and that the showDialogs and isHintShown guards still apply as they do now.